In the graph editor, the check that decides whether two node boxes overlap misses one arrangement. When the boxes form a cross, for example a wide, flat box passing through a tall, narrow one, no corner of either box lies inside the other. The check then reports no overlap, so the second node is not repositioned and the two nodes are drawn on top of each other. Crossing boxes should count as overlapping and trigger the same repositioning and re-layout as any other overlap.

Right now the code builds min and max bounds for both boxes from their centres (x1, y1, x2, y2) and half extents. It calls `lambda203isIsInside` eight times, testing each corner of one box against the other box. If none of those tests succeeds it returns `Values.empty` and nothing is moved. That corner rule holds only when one box has a corner inside the other. In a cross, each box spans the other along one axis and is narrower on the other axis, so all eight tests fail even though the areas clearly intersect.

In a cross, the intersection contains a point that takes one box's x centre and the other box's y centre. For a wide box 1 and a tall box 2, the point (x2, y1) lies in both. In the mirrored case, (x1, y2) lies in both. I plan to add two tests, each requiring that one of these points lies inside box 1 and also inside box 2. This reuses the existing `lambda203isIsInside` helper and keeps the current structure of the condition. I am not replacing the whole condition with a per-axis interval comparison. That would be cleaner, but it would change every comparison, including edge cases that currently fall to the helper's own inclusive or exclusive bounds. I should also update the comment above the condition to mention crossing. Because the values are generic Objects combined with `AddOp`, the new tests should keep going through the same helper and not use raw numeric comparisons.

A test should place a wide, short box and a tall, narrow box with centres offset so they cross. It should confirm that overlap is detected and the other node is repositioned. It should also do the same with the two roles swapped. Finally, it should check that boxes which are separated, or that touch only at the boundary, behave as they did before.